The save routine in the character screen that builds the putCharacterData request is hard to follow. A local called `key` actually holds the property id taken from each row's tag, and the API client is kept in a variable that is used only once. Make this code read clearly without changing which parameters are sent or how the request is issued.

For each row, the loop splits the content view's tag on commas. The first part goes into `key` and the second into `param`. It reads the spinner's selected item id. For any position above 0 it looks up `optionIds` with `key + "_" + (position - 1)` and, when the result is non-null and non-empty, puts it under "prop_" + key + param. The existing comment gives property 12 producing prop_12_self as the example, so the first tag part is a property id. `key` reads like a map key, and since `optionIds` lookups also build keys from it, the name is confusing. I'll call it `propId`.

This is a pure rename plus inlining `client` into the `new ApiClient(getActivity()).sendRequest(...)` call. Arguments, callback and lookup strings stay identical, and so do the position-0 skip and the empty-id filter. Nothing outside this block needs to change, though I'll check that `key` and `client` are not referenced later in the method. A test should confirm that the request parameters are byte-for-byte the same as before, for example prop_12_self for property 12.